RasiUpdateProc carries an integer field, reservedCounter, that is reset during initialization but never read anywhere in the class. It is dead state that misleads readers into looking for a use. It should be gone, with the procedure's behavior unchanged.

In RasiUpdateProc, reservedCounter is declared as a private int. The initialization block sets it to 0 alongside the real fields like A424RasiNr and AV2RasiTip. A comment in that block already says it is not read anywhere in the class. So the field costs nothing at runtime, but it adds noise. Anyone tracing the update logic has to confirm for themselves that it does nothing. The same pattern shows up elsewhere: an unused insertCount in StkLotCopy and CreditLineTextCopy, and gxRowCounter in StockMovementUpdater. I'm cleaning those up the same way.

The fix is to delete both the declaration and the reset, together with the comment. Deleting only one would either fail to compile or leave an unused declaration. Because the field is private, nothing outside the class can depend on it. I still want a project-wide search for the name to rule out reflection or generated references. No new test is really needed. The class should compile and its existing update behavior should stay identical.